Several Robolectric activity and fragment tests each carry their own private copy of the same polling helper. The helper sleeps, idles the main looper, retries up to a fixed limit and then asserts the condition. The copies have started to drift. One test inlines its own loop to wait for a started activity. Another waits on finishing while the screen actually closes on a deliberate delay. The waiting should live in one shared test-support place, so that every test polls the same way and a fix to the wait lands once.

Today UpLoadHeadActivityTest has a private static await(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass does Thread.sleep(50) and then ShadowLooper.idleMainLooper(50, MILLISECONDS), and the method ends with assertTrue on the condition. It exists because the profile save and the fetchUserInfo read-back run off the main thread against TestServer and post their results back. Wallet, MineFragment3, PersonalSound and probably other tests carry the identical method. MineFragment3Test even hand-rolls the loop around getNextStartedActivity.

I am moving this into a shared helper, MainLooperWait.until, in the testsupport package next to TestServer, and replacing every local await with it. I am not putting it in a base test class, because these tests share no superclass, and a static utility keeps each call site to one line. In this file both waits on key_visited_number become MainLooperWait.until calls. The now-unused TimeUnit and BooleanSupplier imports go. The Wallet and PersonalSound test files also drop their now-unused assertTrue and ShadowLooper imports.

Two call sites need care. In MineFragment3Test the condition must not consume the intent, so it should use peekNextStartedActivity and call getNextStartedActivity only after the wait. In CustomFaceLivenessActivityTest the screen stays open for 500 ms after its success toast. That test should wait for the toast, idle the looper by 500 ms, and then assert isFinishing, instead of polling finishing directly. The existing assertions after each wait stay as they are and keep pinning the real outcomes. The shared helper should still fail loudly when its condition never turns true.